The Android native modules are cluttered with lint-style noise. They contain fully qualified class names that are already imported, `new String()` used where a literal would do, misspelled identifiers such as "Adress" and "SDCORD", and magic numbers in place of platform constants. This makes the code harder to read and review. The cleanup should change no behaviour.

In DeviceInfo, the device-id fallback spells out `android.provider.Settings.Secure.getString` and `android.os.Build.SERIAL`, even though the same expression already uses the short `Settings.Secure.ANDROID_ID`. So `Settings` is clearly imported. `Build` probably is as well, but I need to confirm that before I shorten the reference. The app-name lookup declares `android.content.pm.PackageInfo`, while getVersionInfo in the same file already uses plain `PackageInfo`. getVersionInfo also starts with `new String()`, which I can swap for `""` because the value is only an initial string.

I'm keeping the cleanup to these mechanical edits. A wider refactor of the UUID fallback logic is out of scope, and so is anything touching Build.SERIAL's deprecation. The project has its own `Context` class with a static `reactContext`, so I can't shorten fully qualified `android.content.Context` references. In ApiModule, `WIFI_SERVICE` is therefore written as fully qualified `android.content.Context.WIFI_SERVICE`.

The sibling modules get the same treatment. In ApiModule, `getWIFILocalIpAdress` becomes `getWIFILocalIpAddress`, so I need to search for other callers before renaming it. The other ApiModule edits are:
- `SDCORD_FILE` is renamed to `SDCARD_FILE`.
- The static field is assigned through the class name.
- `Long` is replaced with `long`.

Elsewhere, `23` becomes `VERSION_CODES.M` and `0` becomes `PERMISSION_GRANTED`. Those constants have identical values, so behaviour is unchanged. A check that the module compiles and returns the same device id and IP string is enough.